The tasbeeh counter fragment no longer builds against the current shared code. Its lifecycle-observer interface, its remote-config check for the "collapsible_banner_ad" flag, and its network-availability helper all refer to things that have been renamed or moved. It should compile again while keeping the same banner behaviour.

Right now LansalorCounterFragment declares that it implements androidx.lifecycle.u_2. Its collapsible banner is gated on u7.b_2.c().b("collapsible_banner_ad") and on w4.AppUtils.isNetworkAvailable(this.Z()). If both are true, bannerad1 is made visible. If not, per the comment, both banner frames are hidden. The surrounding code is moving on: the activities now build LansalorViewModelFactory from AppUtils.getDatabase(this).lansalorDao(). So this fragment's references probably no longer resolve, and I need to point them at where these pieces live now.

I'll implement androidx.lifecycle.LifecycleObserver by its real name. I'll read the flag through h6.f_2.F("collapsible_banner_ad") and check the network through app.compass.CoordinateFormatter.INSTANCE.isNetworkAvailable. The condition and both branches stay as they are. The names f_2.F and CoordinateFormatter are unclear, so before relying on them I still need to confirm that they return the same remote-config boolean and the same connectivity answer. A test should check that the banner shows only when the flag is true and the network is up, and stays hidden otherwise.